The HTTP client setup in ApiClient carries leftover clutter that makes it harder to read than it should be. The nullable-Int type adapter needs a cast and a comment to explain a plain write. The logging interceptor stores its level in a local that only shadows the property it sets. The verbose body interceptor calls System.nanoTime() and throws the result away. Both lazy OkHttpClient builders are parked in temporaries before build(). I want this tidied into direct, readable code with exactly the same runtime behaviour: same serialization, log level, redaction, timeouts and redirect handling.

Right now the Int? adapter writes null via nullValue() and otherwise casts `value as Number`, with a comment saying the cast picks JsonWriter's Number overload. After the null check, value is smart-cast to Int. Kotlin will not widen Int to Long, and Int is a Number, so passing it directly probably lands on the same value(Number) overload. The cast and its comment then add nothing, and I drop both. I should still confirm which overload the compiler picks, so integers are not written differently, for example as doubles.

In httpLoggingInterceptor, the local `level` exists only to be assigned through `this.level = level` inside apply. Setting `level = HttpLoggingInterceptor.Level.BASIC` directly inside apply targets the interceptor's own property and removes the shadowing. The redact-then-take(4000) lambda and the comments about that order stay as they are. verboseBodyInterceptor reads the request, calls System.nanoTime() and discards it, then proceeds and returns the response. Functionally it is a pass-through, so it collapses to `chain.proceed(chain.request())`. I could remove the interceptor entirely, but keeping it preserves the current interceptor order and leaves a clear hook. I am only cleaning up here, not changing behaviour.

The two lazy clients, okHttpClient and m3uOkHttpClient, each put the builder chain in a `builder` val and call build() on the next line. Chaining build() onto the end gives the same client. I must keep every interceptor, timeout and followRedirects call in the same order, including the IBO header interceptor on the M3U client. Tests should check that the adapter writes an integer literal for a non-null Int and JSON null for null. They should also check that the logging interceptor's level is BASIC and that both clients keep their connect, read and write timeouts and follow redirects.